The doc comments on the Dagger factories for the checkout shipping module refer to unclear names like "g6_2.c" and "w_2 dispatcher" that match nothing in the code. Readers cannot tell what check runs or what dispatcher type is meant. The comments should name the real types and calls.

The class comment on the PromiseIdExpiryUseCase factory says the use case is built from a SystemUtilHelper, a CoreUserProfileHelper and a "w_2 dispatcher". Yet the static providesPromiseIdExpiryUseCase signature plainly takes a CoroutineDispatcher. The comment above that method says the result passes through "g6_2.c". Neither name exists in the source, so the comments mislead rather than help. In several sibling factories the statement right under such a comment is Preconditions.checkNotNullFromProvides. This method body probably does the same, and I'll confirm that before I name it.

Only the comment text changes. Behaviour stays the same, so there's nothing for a test to pin down beyond the build still compiling. Rewording the comments vaguely would lose the detail about which check runs, so I name the real call and type. The same stale "g6_2.c" wording sits in the ForgotPassword, PasswordRecovery, OnePage, CheckoutSessionDataRepository, GeoCodeError and other CheckoutShipping factories. I'll update those together and search the project for any remaining mentions.